The ad cooling-limit code reads its thresholds from Firebase Remote Config, but each file imports the class under a different local alias (RemoteConfigManager, RemoteConfigStore, RemoteConfigHelper). These names suggest wrapper classes that do not exist and make searching for Remote Config usage harder. Every file should refer to FirebaseRemoteConfig by its real name, with no change in behaviour.

Right now examineCoolingByPlacementLoads reads LIMIT_LOAD_COUNT and LIMIT_LOAD_PERIOD through RemoteConfigManager.getInstance().getLong(...). RemoteConfigManager is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. The sibling cooling files do the same thing under the names RemoteConfigStore and RemoteConfigHelper. A reader could fairly assume a project-level manager class that adds defaults or caching, when every call actually goes straight to the Firebase singleton. I'd rather remove the aliases than settle on one shared alias, because a single alias would still hide the real type. Wrapping Firebase in a new helper would be a larger design change than this cleanup calls for.

The fix is to import FirebaseRemoteConfig without "as" and replace each aliased getInstance() call. The keys and getLong usage stay exactly as they are, so the code compiles to the same calls. I also need to fix the click-uniques and unique-clicks files in the same pass, and probably search the project for any other "FirebaseRemoteConfig as" imports. Behaviour does not change. The existing cooling tests, or a compile check, should be enough; no new assertions are needed.